In the auto-start receiver, the alarm scheduling helpers store the system AlarmManager in a local called `sampleTask`. The name reads like leftover example code and suggests it is a task rather than the alarm service, so anyone tracing how the periodic sync-notification alarm is started or cancelled is misled. The local should carry a descriptive name, with scheduling behaviour exactly as it is today.

Both `scheduleTaskStart` and `scheduleTaskStop` fetch the AlarmManager from `ctx.getSystemService(Context.ALARM_SERVICE)` into a local named `sampleTask`. Start then uses it to call `setRepeating` with `ELAPSED_REALTIME`, a first fire at `SystemClock.elapsedRealtime() + sync_frequency` and the same interval after that. Stop uses it to cancel a PendingIntent for `SyncNotifyService` built with request code 8996. Nothing is broken. The name is simply wrong for what it holds, so the comment about the alarm not waking the device sits next to a variable that looks like a unit of work. I'm renaming it to `alarmManager` in both methods. That mirrors the type and is what readers expect.

This is purely a local rename. The intents, the request code, the flags, the alarm type and the interval all stay exactly as they are. Start and stop still build matching PendingIntents, so cancel keeps pairing with setRepeating. I'm not taking this opportunity to pull the duplicated request code into a shared constant or to merge the two lookups. That would widen a cosmetic change. Because the locals are method-scoped, nothing outside this file can depend on them. Compiling is enough to confirm the change, and no new test needs to pin anything down.